Looking up a package's launcher activity name throws an exception, instead of failing gracefully, when the package has no activity in the launcher category. Separately, the plugin's cleanup leaves the gamepad component referenced after teardown, while the other components are cleared. Both should behave cleanly.

In the launcher-name lookup, I build an intent with CATEGORY_LAUNCHER and the package name. Then I call queryIntentActivities and take apps.iterator().next() straight away. The code already has a null check on ri afterwards, so the intent is clearly to handle the "no launcher activity" case. But next() on an empty list's iterator throws NoSuchElementException before that check is ever reached. I'll guard with apps.isEmpty() and yield null, so the existing ri != null branch does its job. I prefer this over catching the exception because it states the condition directly. I still need to look at what the method's callers do with the no-match result.

In the teardown method, faq, push and voice are all set to null, but gamePad is not. That probably keeps it alive after the plugin is destroyed. I'll null it alongside the others. A test should query a package with no launcher activity and expect no exception.